In the business "perfect information" activities, the camera and gallery helper methods Xiangji and Xiangce take an int parameter called `is`. That parameter is really the request code passed to PictureSelector's forResult, but the name says nothing about its purpose. Readers cannot easily match it to the result handling. The parameter should be named for what it is, and behaviour should stay exactly the same.

Xiangji opens the camera for one image with cropping and compression on. Xiangce opens the gallery with its crop and drag settings. Both end by calling forResult with the single int parameter `is`. The Javadoc on the camera helper already says the result "arrives under the request code passed in", so the parameter is the activity request code. The name `is` hides that, and it also reads like a boolean prefix, which misleads anyone looking through the result-handling code.

I'll rename the parameter to `requestCode` in both helpers and use it in each forResult call. That matches Android's usual onActivityResult naming. BusinessXiuPerfectActivity has identical copies of these helpers, so I'll rename them there too to keep the two activities consistent. Pulling the duplicated helpers into a shared place is tempting, but it would be a larger change than a naming cleanup. Because this is a local parameter rename, callers and request-code values don't change and there is no runtime effect. No new test is needed. A quick check that both activities still compile and that photo picking still routes to the right result branch is enough.